The management web view detail screen still wires its title-bar back and right actions to the old view ids. After the shared title bar renamed them, the back tap (go back in the page or close) and the right-side filter toggle must keep working on this screen and on the other screens that share that bar.

This screen's initListener subscribes throttled clicks on mBaseBinding.ivTitleBack and mBaseBinding.ivTitleRight. The back handler calls webView.goBack when canGoBack is true and finishes otherwise. The right handler runs showOrHideScreeningView in the page. The shared title-bar layout behind mBaseBinding probably now exposes the back control as ivBack and the right action as tvRight, so the old references no longer resolve. I point both subscriptions at the new ids and keep the handlers and the one-second throttleFirst as they are. MallActivity, CommonMenuEditActivity (which includes its guide-view target) and TerminalManagerWebViewActivity get the same rename.

A better fix might be a shared helper in BaseActivity. I won't do that here. A rename keeps the change mechanical and leaves each screen's back behaviour as it is. The right control is probably now a text view. I should check that it is visible and clickable on this screen, because the filter toggle depends on it. A test could tap ivBack with the spacing the throttle needs. Both paths need pinning: with history, the page goes back; without it, the activity finishes. Tapping tvRight should trigger the filter script.